FeedbackProviderFragment no longer compiles against the current shared list and divider APIs. The review list adapter, the divider decoration and the item lookup used when opening the feedback browser all use names the UI components no longer provide. The fragment should build again and keep behaving the same: a divider of the outline colour and 1f wide, and tapping a review opens the browser at that review.

In this fragment, the review adapter is built with an onItemClick argument. SCUIDividerItemDecoration gets dividerColor and height. onReviewItemClick reads reviewAdapter.items. The shared components probably changed signature. Other callers are moving to callback (or onItemClickListener and callbackWo elsewhere), to colorResId plus strokeWidth for the divider, and to getItems() in place of the items property. So this is a call-site migration, not a change in behaviour. I keep the existing closure FeedbackProviderFragmentReviewAdapterClosure2x1(this) and only rename the argument to callback. The divider keeps the same outline resource and 1f, now passed as colorResId and strokeWidth.

In onReviewItemClick I still take a toList() snapshot of getItems(). That keeps the index and the list handed to flowCoordinator consistent even if the adapter changes later. indexOf still depends on Review equality and returns -1 when the review is missing, and I leave that as it is. Other fragments need the same renames, and I should grep for any remaining old parameter names. A test should check that tapping a review passes the correct index and an equal list to toFeedbackBrowserFragment.